In the change-password screen, several names give the wrong idea of what they hold. The two panel fields are called ll1 and ll2, but they point at the layout views R.id.ll2 and R.id.ll3. A comment has to warn readers about this mismatch. The SMS-code method takes a parameter named pp, and the next-step method takes one named CODE. Anyone reading the step-switching logic has to keep translating these names in their head. The goal is for the names to say what each thing is, so the verification flow reads clearly. Behaviour must stay exactly the same.

The screen has two steps, held in two LinearLayout fields. The first field, ll1, is bound to R.id.ll2 and is the verification panel. The second, ll2, is bound to R.id.ll3 and is the password panel. The off-by-one between the field names and the view ids is confusing enough that someone wrote a comment explaining it. When queding gets a successful response from changePhoneVerify, it hides ll1 and shows ll2. Read alone, that line says nothing about which step is which. requestSmsCode takes its phone number as pp and checks it with TextUtils.isEmpty. queding takes the code as CODE, a constant-style uppercase name, and there is a comment about check() that mentions that name.

The root problem is naming, not logic. I'll rename the fields to verifyPanel and passwordPanel. Once the names match their roles, the explanatory comment can go, because the code states it. I could rename the layout ids in the XML instead, but other code may use those ids, so that would need a check across the project. The Java-side rename is local and carries no risk, so the ids stay as they are. The parameters become phone and code. Their uses change with them: the isEmpty check, the HttpHelper.phoneCode call, and the changePhoneVerify call. The comment about check() should say "code" to match the new parameter.

Everything else stays the same. The empty-number toast, the TimeCountUtil setup, and the GONE/VISIBLE switch keep their order and values. The note that check() reads the field again instead of using the argument is still true, so I keep it. These are instance fields and private method parameters, so nothing outside this class should refer to them. A quick search for ll1 and ll2 is still worth doing in case something else in the class touches them. The same cleanup is going on in the personal-info screen, where be and IDname are being renamed, so the two changes belong together.

Since there is no behaviour change, a test only needs to confirm that nothing moved. After a successful verification, the R.id.ll2 panel should be GONE and the R.id.ll3 panel VISIBLE. An empty phone number should still show the "号码不能为空" toast and make no request.